The see-all grid's view model factory still builds the older SeeAllViewModel, even though the see-all fragment, its search repository and the grid item mapping have moved to the newer paged setup. The factory should hand the fragment the matching view model, so the grid receives its paged search results in the form it now expects.

In its default branch, the factory pulls SeeAllFragment2 and SeeAllSearchRepo2 from its providers. It then builds a ViewModelProvider scoped to the fragment, using SeeAllViewModel.ProviderFactory, and asks for SeeAllViewModel.class. The fragment, though, now collects PagingData of BaseListItem<out RootViewProvider> and submits each page to pagingGroup. The mapper and collector also produce RootViewProvider-typed items now. The old view model probably still serves the older PageEventStream shape, so the fragment and the view model it gets do not match. I want SeeAllViewModel2 instead. It takes the same SeeAllSearchRepo2, pages the catalogue search, caches it in viewModelScope, and feeds it through SearchCatalogueCollector.

The fix is to swap both the ProviderFactory and the requested class in this branch. Requesting SeeAllViewModel2.class through the old factory would not work, since each factory's create builds its own class regardless of the class passed in. The checkNotNull and the return stay as they are. I still need to check that anything taking this provider's result, and any Dagger binding typed to SeeAllViewModel, now expects SeeAllViewModel2. A test should assert that the default branch returns a SeeAllViewModel2 built on the provided repo.